Dragging items on the favourites and search-engine reorder screens no longer lines up with the rest of the app. The move handlers still point at the old item and engine view-model types and at a move call and database write path that the sources view model and data layer no longer offer. I want reordering favourites and engines to keep working: the new order shows right away and is saved, so it survives a reload.

Right now moveSource hands the current list and the two indices to viewModel.move, and moveEngine writes its list back with RoomCalls.transaction and a TransactionBlock(dao, reordered, null, 3). moveEngine first moves the dragged engine in a mutable copy and then renumbers every engine with copy(order = index). The sources view model now exposes reorderAndSave, and the item and engine view-model types live under app.launcher and app.search.engines. So I point the imports there, aliased to the names this code already uses, and call reorderAndSave. For engines I keep the renumbering and only change how it is written: RoomCalls.runSuspending on dao.database with ConnectionListAction(dao, reordered, 0), which other view-model code probably already uses for engine updates. I still need to check that its false/true flags mean a write inside a transaction. A bare dao call would be simpler, but it could leave the order half-saved.

The reorderable list builds its onMove from a view model, the items state, a completion and an int kind, not from these top-level functions. So I add a small callable wrapper that takes those values. Kind 0 builds moveSource, and any other kind builds moveEngine, and the wrapper passes the scope, both item infos and the completion through. Its view-model casts are checked, so a wrong kind with the wrong view model fails when the wrapper is built, not in the middle of a drag. A test should load favourites of mixed kinds, check that they come back in stored order, then move one and check that the new order is saved.